On the home page, "查看所有留言" (see all discussions) should open the discussion square on the discover tab even when the user has already visited that tab and come back home. Nothing checks this path today, so it could break without anyone noticing.

The existing tests in MyPageTest probably only reach the discover tab fresh. The risky path is when the discover tab already exists because the user tapped main_tab_fx earlier and then went back with main_tab_sy. In that case MainActivity probably reuses a hidden fragment rather than creating one, so the jump from check_all_frg2 has to select the square section and make it visible on the existing instance. How MainActivity handles this still needs a look. No production code changes here. I only want to pin the behaviour with a Robolectric test that drives the real launcher activity through this sequence.

The test launches MainActivity with the MAIN/LAUNCHER intent. It calls TestSupport.settle after each click so that fragment transactions and any data loading finish before the next step. It then asserts two things: hot_listview_third is actually shown, not just present in the view tree, and its adapter has at least one row. Checking the row count catches the case where the list appears but never gets filled on the reused tab.